Ad settings read before any ad config has been saved sometimes come back empty, so the defaults only apply on some reads and not others. Every read of a config that has no ad settings should return the default values, such as the 1800-second ad interval, so that ad behaviour is predictable.

Right now AppAdConfig.getSettings() creates default AdSettings only when a random number passes a check, and otherwise returns null when none were loaded. AppCache.settings() covers for that with its own null check. Because the config is read fresh each time, a given read may or may not carry defaults. The fix belongs in getSettings(). It should always create defaults when settings is null, and the random check and its import should go. Once that holds, the null fallback in AppCache.settings() is redundant and can be removed, so the defaulting lives in one place. Any other callers of getSettings() should be checked, since they probably counted on null sometimes.

The existing test asserts adIntervalSeconds() equals 1800 only once. A single read can pass by chance, so the test should read it repeatedly, say twenty times, with no saved config. That pins down that every fresh config without ad settings yields the defaults. The later assertions should stay: reward is disabled until a config is saved, and saved values then take effect.